The binding classes' non-deprecated bind and inflate factories call a helper imported from the unclear package `unnamed.BindingGuard`, under three different method names across modules. That dependency sits outside the data binding library and is inconsistent. The factories should rely only on the standard androidx data binding library, so the bindings build and behave uniformly in every module.

Right now each non-deprecated factory on these binding classes (the three-argument and one-argument `inflate` overloads, and `bind`) first makes a call on `BindingGuard` from the `unnamed` package. Only then does it delegate to the overload that takes a null component. In this campus binding the call is `getDefaultComponent()`. Elsewhere I find `guard()` and `check()`, so the same step is spelled three ways. `unnamed` is not a real library package, and its purpose is unclear. The natural replacement is `DataBindingUtil.getDefaultComponent()` from androidx data binding. The campus file already uses that method name, and the class is already on the classpath because these classes extend `ViewDataBinding`. I will swap the import and the calls and leave the delegation and return values exactly as they are.

The deprecated component-taking overloads never made that first call, and they stay that way. The change has to cover every binding class that imports `BindingGuard`, including files beyond the ones I have open, so I need to search for all remaining references. One comment in the video-list binding still names `BindingGuard.guard()` and probably needs updating too. A test should confirm that every module compiles with no `unnamed` import left, and that `inflate` and `bind` still return a binding for the expected layout.